On the community screen, the first (follow) tab looks wrong when a logged-in member follows someone who has not posted anything yet. The tab should show a clear empty state: a picture of reasonable size with the words 暂无内容 directly beneath it. It should not show a retry or "load again" line, because nothing failed; there is simply no content yet. Right now this state is not checked anywhere, so it can look broken or mislead people into thinking they should reload. This needs to be fixed and covered by a test.

The local test server in DynamicMainFragmentTest returns canned bodies for the tag list, the recommend feed, the recommend ad and the random group list, but it has no answer for the follow feed's /article/user path. So the follow tab's request probably falls through to a generic reply, and nothing pins down what that tab shows when it is empty. I want a case where a logged-in member follows one user whose posts list comes back empty. The follow list's empty view should then display 暂无内容 under a picture, with the retry control hidden.

For the stub, I add a volatile `followed` string next to `mine` and `joinCode`, and a branch that wraps it in a `list` array for paths ending in /article/user. Its default is an empty string, so the existing tests get an empty list from that path and keep passing. The new test sets it to one object carrying member_id 9. I am reading that as one followed user with no post of theirs, which is what my inline comment will say, but it is partly an inference about how the follow fragment reads that response.

The test sets a key and member id 77 so the app treats the member as logged in. It builds the fragment through FragmentUtils.getFinancialCommunityFragment(true), waits for the ViewPager adapter to report 4 pages, and selects page 0. It gets that page's fragment view through instantiateItem and waits until the request to /creation/v4400/app/article/user is recorded and 暂无内容 is shown. Then it lays out the host and checks real geometry, because checking visibility alone would also pass a picture collapsed to zero height or stretched across the screen. The picture must be at least 100 tall, narrower than 540, and its bottom must sit at or above the top of the words. It finds the picture as R.id.empty_image inside the words' parent, and asserts that R.id.load_again is not shown. LocalServer's layOut, onScreen, top and find helpers do the measuring.

If the current empty layout or the follow fragment's empty handling fails these checks, the fix belongs in that layout or fragment. That code still needs a look to confirm the picture's sizing and the rule that decides when load_again appears. The test itself also writes state: it sets the key, the member id and `followed`. The one edge to watch is timing: `await` has to cover both the network call and the empty view becoming visible before I measure anything.